Presenters report a failed load to their views by calling bindUiStatus with a bare 3. That number says nothing about what state it means, and it is easy to mistype. Error-state reporting should read as the UI status controller's named load-error state, so the meaning is clear at each call site.

In PostSaleDetailPresenter, the detail request's success callback parses the JSON into PostSaleDetail, calls loadSuccess and then bindBaseView. If parsing throws, it prints the stack trace and calls bindUiStatus(3). OnFail makes the same bindUiStatus(3) call. The comment above bindBaseView also describes the failure as "status 3". Other presenters repeat the same magic number: ChooseInquiry, DoctorAddress, ChoosePayType, MyPackage, MessageDetail and more. The fix is to import UiStatusController and pass its LOAD_ERROR constant in both failure paths, and to reword the comment to name LOAD_ERROR.

I am using the controller's existing constant rather than a local constant in each presenter, because one shared source keeps all the presenters in step. This only helps if LOAD_ERROR really equals the 3 that views expect today, and I should check that. Behaviour should not change: parse failures and request failures still end in the same error status. A test should pin down that a malformed payload and an OnFail both lead to bindUiStatus(LOAD_ERROR), and that bindBaseView is not called in either case.